The reference field mapping class no longer builds. The classes it depends on have been reworked: the project settings, the key mapping and form/table mapping definitions, the logger, the variable list, the validation result collector, the reference-search types and the field mapping base class. They now use different type and member names. I want this class brought in line with them so that the project compiles again. Every behaviour must stay exactly as it is: the warnings and error messages, the execution-order checks, the description text, and the reference search.

This class still calls its collaborators by their old names, and those names no longer exist. Settings lookups use findMappingByIdentifier and getMappings. Warnings are logged at Logger.Level.WARNING. Variables are typed as VariableList.Variable. Key mapping checks call supportsSecondarySourceId, supportsReferencedMapping, isEnabled and getMode against KeyMapping.Mode. Ordering comes from getExecutionOrder. Validation reports go through ValidationResults.add. Reference search uses ProjectObject and ObjectReference. None of this is a logic problem. The code compiles against an API that has been renamed around it, so the fix is to follow each rename and change nothing else.

The overrides are the part to watch. A rename on a method marked @Override that I miss becomes a compile error, which is useful, so I rely on that. The base class now expects describe() in place of getDescription(), and getDisplayValue(source, target) in place of the two-argument getDescription. It expects getFieldNames() in place of getSourceFields(), describe(source, target) in place of getDetails, and collectErrors(List, String) in place of validate(List, String). Reference search becomes validate(Referenceable, String, List<ProjectRef>, boolean), and the result-log form becomes validate(MessageLog, int). That gives two validate overloads next to collectErrors. They differ by parameter types, so overload resolution is clear, but I have to keep each super call pointing at the right one. The ignored flag and IGNORED_DESCRIPTION become the inherited disabled and brokenLabel. hasEnabledKeyMapping keeps its name here, but I drop its @Override because probably nothing above declares it any more. Its check moves from isEnabled to isKeyTypeDefined, and I should confirm those mean the same thing.

The default-value helpers are renamed by shape. The variable and field forms that append to a StringBuilder become checkVariableDefault and checkDefaultValue. The forms that write to a MessageLog become validateVariableDefault and validateFieldDefault. I leave the result handling exactly as it is at each call site and change only the names.

On the key mapping side, supportsSecondarySourceId becomes isAlternateSourceIdCollected and supportsReferencedMapping becomes isMappings. I should confirm that isMappings really answers "can a mapping be chosen to populate the target". The warning collector on KeyMapping becomes collectWarnings. getMode becomes getKeyType, and the enum becomes KeyMapping.KeyType with the same None and Mappings constants. On the definition side, getExecutionOrder becomes getOrder, getDisplayName becomes getLabel, and getSourceFormId and getTargetFormId become getSourceForm and getTargetForm. I need to check that these still return what the context display-name helpers take as input. Only the type names in the definition's getKeyMappingMode comparisons change. My own accessor getKeyMappingDefinition becomes getKeyMapping, so every caller elsewhere in the project has to be updated as well.

I am deliberately not adding compatibility aliases or shims under the old names. The other classes have already moved, and keeping two sets of names would only hide stale callers. A few existing oddities, such as an unused format argument, are outside the scope of a rename, and I leave them untouched here.

For testing, the project compiling is the first gate. Beyond that, a test should confirm that collectErrors still reports the same four warnings at WARNING level. It should confirm that a key mapping whose order is not earlier than the current definition's is still rejected. It should check that describe() returns the broken label when the mapping is disabled and "--INCOMPLETE--" when it is incomplete. Finally, it should check that reference search still finds the referenced mapping and source field and records a ProjectRef for each.